The vendor list and the "vendors for separate" list can only be filtered by relationship (or a leading extra id), vendor id, name, region, country and country id. Users who pick vendors need to narrow them by vendor id and name plus vendor type, vendor category, critical level and quality status. Geography filters are of little use there. Please change the vendor list lookups, both the page fetch and the matching count, so they search on id, name, vendor type, vendor category, critical level and quality status. The paging behaviour should stay as it is.

The client-side manager reaches the server through a reflective `invoke`, passing an Object array of arguments and a parallel array of parameter classes. For `findVendorsList` it currently sends relationship, id, name, region, country and countryId, then start and count as ints. `getVendorsListCount` sends the same six strings without paging. The "ForSeparate" pair works the same way, except its first argument is `id1` rather than relationship. All four methods use six String parameters, followed by two ints for the list variants.

The need comes from the filter set itself. The screens that use these lookups want to filter on vendorType, vendorCategory, criticalLevel and qualityStatus, and the current signatures cannot carry those values. The first slot also changes meaning. Relationship or `id1` goes away, and the order becomes id, name, vendorType, vendorCategory, criticalLevel, qualityStatus. I'm replacing the parameter lists outright instead of adding overloads. `invoke` probably resolves the server method by name plus the Class array, and both old and new lists are six Strings. So an overload with the same name and the same class array would not compile, and it would be ambiguous on the server side anyway. Keeping the arity and types also means the Class arrays stay exactly as they are, and only the meaning and order of the Object arrays change.

The risk is that this is a positional, string-typed contract. The compiler cannot catch a caller that still passes region where vendorType is now expected, or a server implementation that still reads the first argument as relationship. The server-side methods with these names need to be updated to the same order. So do every UI caller of the four client methods, which probably includes the vendor selection dialogs and their paging code. The list and count methods must stay in step. If the count filters differently from the page fetch, the pager will show wrong totals or empty pages. I also need to check how nulls and empty strings are treated for the new filters, since callers will often leave some of them blank. The server should probably treat both as "no filter", but that needs a look.

The relationship and `id1` arguments are no longer sent at all. If the server used relationship to restrict results to vendors, or `id1` to exclude a specific record in the separate flow, that restriction now has to come from somewhere else. I need to confirm on the server side that dropping these arguments does not widen the results in a way that was not intended.

Tests should pin down four things. Each of the four methods passes its arguments through in the new order, and start and count are still boxed as Integers. The Class array still lists six Strings, plus two ints for the list variants. On the server side, the list and count give consistent results for the same filter combinations, including when every new filter is blank, and when each of vendorType, vendorCategory, criticalLevel and qualityStatus is set on its own.